The account edit view models still depend on the old `api.ServerApi` and `logging.Logger` types. Other parts of the account-editing code now use the shared accounts roots and the app logger. The SMB edit screen's view model should take the same collaborators as its sibling view models, so all of them build and wire together consistently.

The SMB view model's constructor takes an `Application`, a `SavedStateHandle`, a `Logger` from `logging` and a `ServerApi` from `api`, plus an `FsConnectionManager`. It hands the type, api and logger to `FsAccountEditViewModel`. The FTPS, Amazon and iPhotos view models are moving to `GoodSyncRoots` and `AppLogger`, and the base class is probably changing with them. That would leave SMB passing types the parent no longer accepts. So I swap the two imports and the two parameter types, and keep the parameter order and names so the injection sites don't shift. I'm not doing anything beyond the type swap here.

SMB's order stays logger-then-api, unlike FTPS and Amazon, which take api-then-logger. Reordering would only add churn. The `super` call already passes api before logger, so it stays as it is. Whatever provides these bindings in the DI graph needs a look to confirm `GoodSyncRoots` and `AppLogger` are supplied. A test should check that the view model can be built from a saved state that has an `account` key.